Every ButterKnife view binder, ClaimsActivity's included, assigns fields by writing an explicit cast such as (ListView) in front of finder.castView. That cast repeats the field's own type. Each binder also has to import every widget class just to make the cast compile. We want the binders to rely on castView's inferred return type, so they stay shorter and stop repeating type information.

In ClaimsActivity$$ViewBinder, bind looks up lv_guiding and lv_phone with findRequiredView. It then casts the result of finder.castView to ListView before assigning it. castView already returns a type inferred from the assignment target, which is probably a generic T. So the explicit cast is noise. I drop it, and the field type drives the inference. The runtime check is unchanged: castView still fails, naming the field, if the view is not a ListView. A missing id still throws from findRequiredView.

The same cleanup runs across the other binders. There the widget and custom-view imports, such as ListView, TextView, SideBar and EditTextWithDelete, become unused and go away. For this file I should check whether its own imports are now unused, because the visible hunk does not cover them. A test should confirm that binding the claims layout still fills both list fields and that a mismatched view type still raises the castView error.